The VIP banner on the settings screen no longer lines up with the current paywall configuration API. It reads the active offer from a config holder and a field that have since been renamed, so the settings screen probably fails to build. The banner should go on telling the welcome offer from the loyalty (gift) offer and style itself to match. Its headline should show each offer's description text, followed by the same emoji as today, so settings stays consistent with how offers are presented elsewhere.

Right now the banner block formats the remaining time into offerExpireText, reads the active offer from PaywallConfig.current, and compares its value with PaywallTracker.getWelcomeConfig() and then with getLoyaltyConfig(). A match sets a crown or gift icon, the matching background drawable, the star tints, and a headline built from the config's title plus "🎉" or "🎁". Anything else drops to the plain join-premium styling. The paywall config holder is probably now named PayWallConfig and exposes its state as configFlow. The offer configs probably carry the user-facing string in desc rather than title. So the import, the StateFlow source and the two headline reads all need updating.

I'm keeping the rest of this block as it is. The areEqual checks still compare the flow's value against the tracker's welcome and loyalty configs in the same order, and the icons, backgrounds, tints and fallback don't change. I'm only repointing the reads, not reworking how the banner picks its state.

This goes together with the billing observer change in the same fragment package, which moves from BillingManager2.billingState to BillingProvider.adFree. I should check that billingStateListener still fits that flow's type. A test should pin three things. With the welcome offer active, the headline is the welcome desc followed by " 🎉". With the loyalty offer active, it is the loyalty desc followed by " 🎁". Any other offer falls back to the default styling.